The comments in the lottery jobs test class tag each test with labels like "A13", "A14" and "A15". The class comment and the comment on every test carry these codes, which refer to some numbering scheme that a reader of the code cannot look up and that means nothing on its own. Someone reading a test should be able to tell from its comment alone which screen or behaviour it covers. The comments should name the feature in plain words (the newest draws, a product's past draws, the discover tab) and keep describing the behaviour each test checks.

Right now each Javadoc in LotteryJobsTest starts with a code: A13 for the newest-draws tests such as newestDrawsCountDownAndOpenPeriod, newestDrawsPullUpPagesOn and newestDrawsEmptyAndFailedFirstLoad. A14 covers the past-draws tests, pastDrawsFromPeriodDetail, pastDrawsLeftWhileLoadingLoadOnReturn and pastDrawsStopAtHundred. A15 covers the discover tests, discoverListOpensCampaign and discoverAppRowLaunchesOrLinks. The class comment maps the codes to features, so a reader looking at a single method has to scroll up to decode its label. That mapping also lives in two places and can drift. The codes add nothing the words don't already say better.

I'll drop the codes everywhere. The class comment becomes a plain list of the three areas. For each method comment I check whether the sentence still says which feature it covers once the prefix is gone. Where the sentence already names it, I just cut the code. "The newest draws, a countdown that ends…" names the newest draws. "From a period's page to the product's past draws…" names past draws. "Past draws whose reply came…", "Paging stops at 100 past draws…" and "The discover list, activity rows first…" do the same.

Where cutting the code would leave the subject vague, I swap it for a short word prefix in the same "X:" style. "Pull-up pages on from the rows held" and "a first load with no draws shows the empty page" don't say which screen, so they get "Newest draws:". "An app row opens the app when installed…" doesn't say where the row lives, so it gets "Discover:". I prefer this to rewriting whole sentences because the existing wording is accurate and terse. The smallest edit keeps the tests' documented intent intact.

Only comments change here. The test bodies, method names and assertions stay as they are, including the counts the tests assert, such as the 12 rows after paging. No test behaviour is affected, so there is nothing new to pin down. Running the suite should simply pass as before.

The same codes may appear in other test classes or documentation, and they probably get the same treatment, so I'll search the project for the pattern before calling this done. I should also not invent replacement identifiers. The goal is just readable prose, not a new numbering scheme.